The portal frame block caches its per-state shapes in a plain, unsynchronized map that getShape fills lazily. Shape lookups may run on several threads at once, such as render or chunk-building threads, which risks corrupting the cache. The shape cache needs to be safe to fill and read concurrently.

Right now PortalFrameBlock keeps a static HashMap from BlockState to VoxelShape. getShape fills it lazily with computeIfAbsent, building a center core plus one arm per connected face. The comment says there are at most 64 entries, one per state. A HashMap written from more than one thread can lose entries or end up in a broken internal state. getShape is probably called off the main thread in some paths, so the lazy fill is a race. The simplest fix is to make the map a ConcurrentHashMap. Its computeIfAbsent is atomic per key, and the lookup code stays the same.

I could instead fill every state eagerly in the constructor or in a static block and then only read. That would mean enumerating the state definition up front and changing more code. Switching the map type is the smaller change. The comment in getShape has to be updated so it no longer calls the map a plain HashMap. The shape function must stay free of side effects, since computeIfAbsent may block other writers while it runs. A useful test calls getShape for all states from several threads at once, then checks that every state returns the same cached shape and that at most 64 entries exist.